The protobuf builder classes, starting with POLICIESDATAMODEL$FileRetentionPolicy$Builder, do not compile against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides do not declare the IOException they rethrow. The builders should compile cleanly and type-check like normal generated builders.

Right now the builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, the superclass's self-typed return values and override signatures do not line up with this class. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. The comment in its body says checked exceptions are rethrown without being declared. Java rejects that: the method cannot rethrow an IOException it does not declare. The fix is to give Builder its self type and to add throws java.io.IOException to mergeFrom. That matches the signature the parent declares, so the override is still legal. Wrapping the exception in an unchecked one would hide parse failures from callers who expect IOException, so I'm not doing that.

The same two problems probably affect every builder in this group, including PolicyScope, TenantScope, the EcRedundancyDetailsPolicy nested builders, FailureDomain, CreateMirroredVolumeRequest and VirtualIpLease, so each needs the same change. A test should check two things: that mergeFrom on truncated input surfaces an IOException, and that chained setters return the concrete builder type without a cast.